When an NPC update block transforms an NPC into another type, the client has nothing that applies it. The NPC should take the new type's definition. It should also get back the new type's name and palette unless the same update sends its own, and it should drop a custom body sized for the old type's models. Otherwise transformed NPCs show stale names, colours or bodies.

NpcInfo keeps its type in definition, plus nameText, paletteIndex and extraInfo, which an update can override. Nothing swaps definition when a transform arrives. I want one package-private method on NpcInfo that sets all four fields together. The caller decides what to reset, because only the update decoder knows whether the same block also carries a name or palette. Three booleans keep that choice with the caller. The palette value is the new type's combatLevel multiplied by the same constant used elsewhere for this field. The body is set to null rather than resized, because the server's body matched the old models. The trailing dummy parameter follows the convention of the sibling methods in PanelHost, such as addSpriteEntry and addMarker.

Tests should check that definition always changes. They should check that nameText and paletteIndex change only when asked to, and that a body that is not dropped stays as it was. The decoder that calls this probably still needs wiring.